Ellipse items on a label still keep their stroke and fill as plain ARGB colors, while the rest of the label model is moving to CMYK. Because of this an ellipse's colors do not fit with the shared label-box drawing and property handling, which now expect CMYK. A fill set as a CMYK color on an ellipse could not be held, saved or reloaded. Ellipses should store, accept, save and load their stroke and fill colors as CMYK. Labels written before colors became 64-bit values must still open.

Right now EllipseItem holds strokeColor and fillColor as ArgbColor, defaulting to BLACK and WHITE. setProperty casts property 1 and property 3 to ArgbColor. write stores each color through packedValue() as a long. read takes a long when the version is 6.9 or later and an int for older files. Drawable.drawLabelBox is switching its line and fill parameters to CmykColor. The new round-trip test sets property 3 on type 2 (the ellipse) to a CmykColor. So the ArgbColor casts would throw, and the fields could no longer be handed to shared drawing code.

I will make both fields CmykColor, using CmykColor.BLACK and CmykColor.WHITE as defaults, and cast to CmykColor in setProperty. For writing I use packedCmyk(). For reading I keep the version split unchanged and build a CmykColor from either the long or the int. I am not adding a conversion layer that keeps ArgbColor inside the item. Other items are moving to CMYK as well, and a single color type avoids converting at every draw call. I still need to check that the CmykColor constructors read the legacy int and the 6.9+ long the same way ArgbColor did. If they do not, older labels will load with shifted colors. Any paint code in the item that calls ArgbColor methods also needs a look.

The test should pin down that a label with every item kind, the ellipse included, saves, loads and saves again to identical bytes. That shows packedCmyk writes the same long again for a color built by the long constructor from a long it wrote. It should also check that the fill property accepts a CMYK value and that every shape kind still paints. A file from before 6.9, which stores colors as ints, is worth covering as well.